On the shop detail screen, switching category tabs or toggling the product visibility switch while a product list request is still loading can let the old request's response land in the new list. This mixes stale items into the new view. Only responses belonging to the current request should be shown.

Today, `performItemClick` and the toggle callback reset `page` to 1 and clear `dianpu_adapter`, then fetch again. The handler that receives "getBussDetailListById_wx" results is shared across requests, so a response from an earlier request still arrives at a live handler. It clears `isExecGetList` and binds its `buss_list` into the freshly cleared adapter. Nothing tells stale results apart from current ones.

I'll create a new `MyHandler` on the main looper at each of the two reset points. In the list branch, the handler ignores the message when `this != myHandler`. Requests already in flight keep a reference to the old handler instance, so their responses are dropped. I prefer this to adding a request counter or cancelling network calls, because the handler already travels with each request and needs no plumbing.

One thing to check: the fetch after the reset must pick up the new `myHandler`, not one cached earlier. Other actions, such as the root data, still run on any handler. A stale response now also leaves `isExecGetList` alone, which is the right behaviour. A test should switch tabs while a list request is pending, then check that only the new tab's items appear.